The promotion tab types (casino, loyalty, sports, general promotion tab) and the jurisdiction holder are declared or imported under different package names from file to file. This file's imports no longer match those declarations. Point it at the single shared locations so it compiles again, and keep the names its code already uses.

Right now this file imports JurisdictionHolder from `jurisdiction` and the tab types from `tabs`: CasinoTab, LoyaltyTab, PromotionTab and SportsbookTab. Other files point at the same concepts through other packages, such as `promotiontab`, `promotions`, `app.tabs`, `ji` and `rb`. The tab classes now live together in `promotiontabs`, and JurisdictionHolder lives in `com.pritebex.ballysports.helpers.holders`. These old imports no longer resolve.

I switch the four tab imports to `promotiontabs`. The sports tab there is called SportsTab, so I import it under the alias SportsbookTab. That way the code in this file that refers to SportsbookTab stays exactly as it is, and I avoid renaming every usage. The jurisdiction import moves to the helpers holders package. Sibling files follow the same alias pattern, for example PassingRule and RewardsTab. It still needs checking that `promotiontabs.SportsTab` and the other tab classes keep the members this file calls on them. A compile of the module is the real test, together with any existing checks that casino, loyalty and sports tabs still sort and filter as before.